The favorite type codes are bare integers scattered across activities and adapters: 1 for news, 2 for buildings, 3 for floor plans, 4 for rental listings, 5 for second-hand listings and 6 for search records. Anyone reading `favType = 4` has to guess what it means, and a wrong number silently files or deletes a favorite under the wrong category. Every caller should express the category by name.

In FangyuanDetailActivity the favorite category for a listing is picked with raw integers. It defaults to 5, stays 5 when `type == 1` (the second-hand listing, "二手房资料"), and becomes 4 otherwise (rental, "出租房资料"). The same mapping appears again in the FAV_BUTTON branch of the click handler. The numbers carry meaning only through the Chinese title strings next to them, and the same values are repeated in the adapters and other detail screens. Because of that, the mapping can drift out of sync between places.

I'll give FavoriteDAO one named constant per category. I'll then replace the literals here with TYPE_FANGYUAN_ERSHOU and TYPE_FANGYUAN_CHUZU, keeping the same branch structure and defaults. I'm not adding an enum. The DAO's insertFav, deleteFav, isExistFav, queryAllFav and deleteFavByKeyId all take an int, and the stored values have to stay identical so existing saved favorites still match. For that reason the constants must keep exactly the current numbers 1 through 6. The other callers need the same treatment: FangyuanAdapter, NewsAdapter, HuxingListAdapter, BuildingListAdapter, BuildingSelectActivity, HuxingActivity, NewsDetailActivity and BuildingDetailActivity. A test should check that each constant equals its old literal, and that a favorite saved before the change is still found under the same type afterward.